On the add/edit address screen, tapping auto-locate shows a loading dialog. If the location fix fails (a non-zero error code), the dialog stays on screen indefinitely and the user is stuck. A failed location attempt should dismiss the dialog so the user can carry on.

Right now onLocationChanged only acts when location.errorCode is 0. In that branch it fills in province and the other fields, then stops the location client. For a non-null location with a non-zero errorCode it does nothing. The comment there even says so: the loading dialog that rlAutoLocation shows is never dismissed in that case. That is how the user ends up stuck behind the spinner. The simplest fix is an else branch on the errorCode check that calls loadingDialog?.dismiss(), and the comment needs updating to say so.

I'm leaving the failure path otherwise untouched. I won't stop the client there, because I'm not sure whether it keeps retrying, and that behaviour should stay as it is. A null location still does nothing. The dismissal is null-safe, so a failure callback that arrives without a dialog showing, such as the firstLocate case, is harmless. It's probably worth checking whether the success path dismisses the dialog elsewhere. A test should deliver a location with a non-zero errorCode and assert that the dialog is dismissed and that no address fields change.